The fragment's public method for receiving a selected category is misspelled as "resul". The name reads like a typo, makes call sites confusing, and is harder to search for. It should be called "result", and every caller and comment should use the corrected name.

Right now ShopTypeFragment1 exposes resul(ClassBenas event). It ignores a null event, and otherwise stores the category even when the views are not ready yet, so that httpOnSuccess can later match bean.getId() when requestCode is 4. MainActivity calls it in case 3, just before showFragment, and comments in both classes refer to it as resul. The name is simply a truncated "result". I'm renaming it in place and not adding a correctly spelled wrapper next to the old one, because keeping two names for one entry point would leave the typo alive.

The method body and its ordering contract stay exactly as they are. Bean still has to be set before the network response arrives. The MainActivity call site and the comments in both files need updating. I'll still search the project for any other callers of resul. Nothing here changes behaviour, so the real check is that the project compiles and that the existing flow still lands on the requested category.